The Enfant insert adapter's bind method is written against a generic Statement type, and it passes the child's name to bindText with the value first and the index second. It should follow the SQLite statement binding convention of index first, then value, so the name lands in column 3 and the adapter matches the rest of the DAO layer.

Today EnfantDao_Impl$1 overrides bind with a Statement parameter. It binds id to 1 and sejourId to 2 with bindLong(index, value), but calls bindText(entity.getNom(), 3), the other way round. The DAO layer is moving to the SQLiteStatement type and SQLiteStatement-based helpers, so this adapter has to take a SQLiteStatement. Under that API bindText takes the index first, like bindLong. I could keep a shim that accepts the old argument order, but the sibling adapters (EnfantDao_Impl$4, ArreteDao_Impl$1) have the same inverted call and get the same straightforward fix. Aligning them all keeps the convention consistent.

The import swaps from Statement to SQLiteStatement, and the method signature has to match the base class so the override still holds. I leave the EntityInsertAdapter base alone. A test should insert an Enfant and read it back, checking that nom ends up in column 3 next to the right id and sejourId. Whether a null nom is handled is worth a look.